The SDKProxy's once-only init guard is a public field spelled `isIinted`, a typo that tests and callers have to repeat. Rename it to the correctly spelled `isInited` across SDKProxy and its tests, with no change in behaviour, so the name reads clearly and stops spreading.

Right now SDKProxy declares `public boolean isIinted = false`, and `initSDK()` checks it so the notifiers get registered and the SDK initialised only once. The comment above that check also names the misspelled flag. Because the field is public, SDKProxyTest reaches into it directly. It resets the field in the `@Before` method, asserts it in `startInitsTheSdkOnce`, and clears it in `loginBeforeInitIsReplayedAndFailedSignInSendsNothing`. The logic is sound, and the only problem is the name.

I'm doing a straight rename to `isInited` rather than making the field private behind an accessor. The tests depend on writing the field directly to reset the singleton between runs, so hiding it would be a larger change than the problem calls for. Everything has to move together: the declaration, the check and assignment in `initSDK()`, the comment, and the three test references. I still need to search the rest of the project for other readers of `isIinted`. The tests should pass unchanged apart from the new name, and they continue to pin down that init runs once and that a login before init is replayed.